The Apply Remote Work screen needs to match the card-forgotten screen. Punch times loaded from the server should be shown in the same time format on both screens. Taps on the add-row and submit ripple buttons should be handled through the ripple view's normal completion callback. Today that handler is bound to an unclear method name `j`, so the screen's buttons cannot be relied on.

The activity builds its `RemoteWorkTime` rows by passing each punch's in-time and out-time through `AppUtils.reformatTime` with `DateFormats.timeFormat`. Its ripple handler, which adds a row on `addRowRipple` and otherwise submits, is declared as `j(RippleView)` with `@Override`. That name is unclear and probably does not match the `RippleView` completion callback, which is `onComplete`. Either the class fails to compile against the listener, or taps never reach the handler.

I rename the handler to `onComplete` and keep its body unchanged. I also move the punch parsing to `AppUtils.parseTimeWithFormat`, the helper `ApplyCardForgottenActivity` now uses in place of `parseMinutes`. Both screens then read server times through one path, so they cannot drift apart. I still need to check whether `reformatTime` has other callers before it can go. I also need to check how `parseTimeWithFormat` handles an empty or null out-time. A test should load a punch list and check that the in/out strings are correct, and check that tapping add-row appends a blank `RemoteWorkTime`.